Network state tracking is never started when the app launches. Anything that depends on it gets no connectivity information until some code happens to trigger it. It should be running from process start, after the core graph is in place, so connectivity is known from the beginning.

Today IQHorApplication.onCreate installs CoreGraph with the server config, registers StatAppLifecycleObserver on the ProcessLifecycleOwner, and then calls AppInitializer.complete(). NetworkManager is never initialized there. Any consumer reading network state probably sees it uninitialized, or has to lazily set it up itself. I call NetworkManager.init() in onCreate, right after CoreGraph.install. It most likely needs the graph's dependencies, such as the application context. It also has to run before the lifecycle observer and before AppInitializer.complete(), so anything waiting on initialization sees a live network monitor.

Putting it in the shared abstract application, instead of in each app or a lazy getter, gives one deterministic startup order. I still need to check whether init() is idempotent. If some other path already initializes it, a second call should be harmless and should not double-register callbacks. A test should confirm that after onCreate the manager is initialized, and that this happens before AppInitializer.complete().